The test helper that hosts the app under Robolectric can launch the start activity and settle pending requests, and little beyond that. Tests that go deeper cannot follow the app. They cannot open the screen the app just started, cannot deliver an activity's result back to the activity that asked for it, and cannot log in the way a user does with the SMS code from the shop server. Flows past the first screen need these steps to be testable end to end.

Today AppHost offers launch(), which builds the launcher activity with Robolectric.buildActivity(...).setup() and then calls settle(). settle() runs the main looper until no request is in flight. A test that wants to go past the first screen has to build the next activity by hand and guess which class it is. It also has to drive the login screen field by field. That duplicates work in every test and drifts from what the app really does. I want three helpers that behave as Android would. open() reads the last started intent from the application's shadow, resolves the component class by name, builds that activity with the same intent, sets it up and settles. The unchecked cast lets callers get the type they expect. If nothing was started, the intent is null and the call fails, which is probably the right loud failure in a test. returnResult() hands the finished activity's result code and result intent to the caller through receiveResult, then settles so any follow-up requests complete.

login() builds LoginActivity and types the mobile number into et_phone. It clicks tv_get_code, settles so the server has issued a code, enters server.lastCode(mobile) in et_code, clicks tv_login and settles again. Settling between the steps matters, because otherwise lastCode may not exist yet. The server's lastCode accessor still needs a check that it exists with this shape. New tests should pin down that open() shows the screen the app actually started, and that a login through these helpers leaves the user signed in.